Two things on the battery station screens need to be pinned down by tests. On the pairing screen, tapping the settings button of the third slot must open the settings of the camera in that slot, named "3Channel". Today the test builds that intent by hand, so it never checks what the button really sends. On a slot's live view, pressing Back and then choosing Cancel in the exit dialog must leave the slot streaming. Only leaving is meant to stop the video.

Today the test builds BatteryCameraPirSettingActivity straight from an Intent it makes itself, with camobj_index 0 and battery_channel 2, and checks that the form shows "Name: 3Channel". That shows the settings screen works when it gets the right extras. It says nothing about whether the slot's button on the play screen passes those extras. I want to click batter_camera_setting_2 on the play activity and start the settings activity from shadowOf(play).getNextStartedActivity(). Then the button's real intent is what gets checked. If the click starts nothing, the intent is null and the test fails loudly, which I also want. The slot index 2 matches edit_play_name_2, which the test already checks reads "3Channel", so the expected name does not change.

On the live view, Back shows an alert. The positive button leads on to the existing checks. The last-frame picture 0.jpg is already on disk before that button is pressed, so it is written when Back is handled, before any choice. The negative path has no test at all. I add a first Back, then press BUTTON_NEGATIVE, then assert that camera(DID).m_batteryCameraObj[0].isStartVideo() is still true. If the activity stops the stream when Back is pressed, or in the cancel handler, this fails. Which of those it is in the live activity still needs a look, and the fix goes there and not in the test.

After the cancel, the test presses Back a second time and goes on as before. That checks the dialog can be shown again and that Back still saves the last frame. The live-view test elsewhere covers the case where Back stops video directly, so here I keep to the battery slot.